The app-list screen refers to its networking, in-app update and snackbar classes through short, unclear names such as k_2, o_2, c7.b_2 and g7.b_2. These do not match the public APIs of Volley, Play Core or Material, so the screen is hard to read and hard to build against the real libraries. The screen should use those libraries' documented types and methods, with unchanged behaviour. For testing, the app-list endpoint should also be overridable through the JVM system property `server.apps`, falling back to the decrypted URL when the property is not set.

Today `fetchAppList` decrypts a URL and parses it into a `Uri.Builder`. It then builds a GET request (method 0) of type `k_2` with a success listener that reads the "sdk_responce" array. It also attaches an error listener. The request gets a retry policy of 30000 ms, 1 retry and a 1f multiplier, the tag "MY_TAG", and is added to `requestQueue`, which `onCreate` creates before calling `fetchAppList`. The error listener reads the response body only when the error is an `s_2` and carries a response. It decodes the bytes with a charset taken from the headers, and after that comes a chain of empty `instanceof` branches. The update code registers an install listener: state 11 shows the install snackbar and state 4 unregisters the listener. It then checks the update info: availability 2 with type 0 allowed starts the flow with request code 11, an install status of 11 shows the snackbar, and anything else is logged.

The problem is the names. Nothing in `a`, `J`, `L`, `r()`, `n(0)` or `m()` says what the call does. The companion files in this change move to Gson, OkHttp, Retrofit, RootBeer and Glide by their real names, so this screen should do the same. I map each type to the library class that plays the same role: `k_2` becomes `JsonObjectRequest`, `o_2` becomes `RequestQueue`, `n_2.a` becomes `Volley.newRequestQueue`, `e_2` becomes `DefaultRetryPolicy`, `g_2.d` becomes `HttpHeaderParser.parseCharset`, and `u_2` with its `.a.b`/`.a.c` becomes `VolleyError.networkResponse.data/headers`. On the update side, `c_2.a` becomes `AppUpdateManagerFactory.create`, `d()` becomes `getAppUpdateInfo()` with `addOnSuccessListener`, `e` becomes `startUpdateFlowForResult`, `b` becomes `unregisterListener` and `c` becomes `completeUpdate`. On the snackbar, `a0` becomes `setActionTextColor` and `O` becomes `show`. The numeric constants stay literal (0, 2, 4, 11) so behaviour cannot drift. I rewrite the comments that mention old names, such as the one about `r()` and `n(0)`, so they describe the real methods.

For the error subclasses, `s_2` must become `ServerError`, because it guards the body-parsing path. The other empty branches map to `NetworkError`, `ClientError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. They do nothing, so their order has no effect on behaviour. I keep them as they are and do not fold them into something tidier.

For the endpoint override I use `System.getProperty("server.apps", url)` right after the decrypt attempt. This matches "server.ads" and "server.config" in the splash and service code, so all three endpoints can be redirected the same way. When the property is unset, `getProperty` returns the decrypted URL unchanged, so production behaviour is the same. Because the override runs after the try/catch, it still applies when decryption throws. I considered an intent extra or a build-config field. A system property needs no plumbing through the activity or the build, and it matches the sibling code.

Other things to keep consistent. `onStop` has to call `unregisterListener` with the same listener instance. The field types change to `JsonObjectRequest`, `RequestQueue`, `AppUpdateManager` and `InstallStateUpdatedListener`, so anything else that touches these public fields probably needs a look. The build must declare Volley, Play Core app-update and Play Services tasks so the new imports resolve.

A test should pin down five things. With "server.apps" set, the queued request goes to that URL, and without it the decrypted one is used. The request keeps method 0, timeout 30000, one retry, multiplier 1f and tag "MY_TAG". Only a `ServerError` with a non-null response has its body decoded. Install status 11 shows the snackbar and status 4 unregisters the listener. Update availability 2 with type 0 allowed starts the flow with request code 11.